The leaderboard tests are unreliable. A reply to a request made in one test can arrive after the next test has reset the game, and it then overwrites the shared leaderboard data and the saved user. The network callbacks also write that shared state off the render thread. Each test should start from a clean leaderboard state that earlier tests cannot disturb, without every test managing its own server.

Right now the base class builds one `LeaderboardServerStandIn` in its setup, and `firstVisitNamesThePlayerThenTheBoardsRankTheSentScores` starts a second one, points `LeaderboardConfig.SERVICE_URL` at it and stops it at the end. In `UserService`, the HTTP listeners set `LeaderboardData.dataLeaderboard`, `currentUser` and their storage directly on the network thread. Only the success runnable goes to the render thread. So a late reply from the previous test can write into state that `resetGame` has just cleared, and those writes race with the render thread reading the same objects.

My fix has two parts. First, the listeners parse the reply on the network thread and post all state changes, storage writes and the callback to the render thread as one runnable. Second, `resetGame` stops the old server, sleeps briefly, then runs an empty `gdx` block before it creates a fresh server and clears the saves. That empty block only helps if a reply's writes sit ahead of it on the render thread, which the first part ensures. A request still in flight when the server stops should go to the failure path, and I need to check that path doesn't touch shared state off the render thread.

The test then drops its own server and only resets `LeaderboardStatus.instance`. I still need to confirm that the base class points `SERVICE_URL` at its new per-test server, because the test no longer sets it. The test should still check that the rank is 1, the score is 700, and "Lan" tops the board.